The page content that this callback remembers is built with SnapListContent, while the page's sections are supposed to come from SongListBuilder, so the list does not go through the same builder as the rest of the page. SongListBuilder should build this content, and each of the two should be able to construct the other even though they name the snap provider and grid state types differently.

Today, when the remembered value is invalid or still empty, the callback builds a SnapListContent from the list state, snap provider, grid state, the two player states, the player connection, menu state, nav, platform and task scope. It then stores that with updateRememberedValue, and the invalid check makes any captured input change cause a rebuild. I want SongListBuilder built there instead, with the same arguments, and I leave the rebuild condition as it is. The snag is that the two sides use different types for the same things. SongListBuilder builds ShareLyricsContent's variant 4 with a b0.j_2 snap provider and an h0.z_2 grid state. This class expects SnapLayoutProvider and GridState. SongListBuilder is meeting the same mismatch in the other direction.

Rather than changing the existing constructor's signature, I add an overload that adapts and delegates to it. If the provider already is a SnapLayoutProvider, I cast it. Otherwise I fall back to a fresh SnapLayoutProvider, which probably loses any custom snapping. The grid gets a new GridState made from the given one's first visible index and scroll offset. That is a copy at that position, not a shared state, so later scrolling is not mirrored back. A test should pin down both branches for the provider and check that the copied index and offset match the given state.